The payment activities in the cashfree SDK package compare `resultCode` against bare numbers (-1, 0, 1), build a VIEW intent from a raw action string, and the list screens pass a bare 1 as the layout orientation. This makes the code hard to read and check. The same values should be expressed through the named framework constants, with no change in behaviour.

In CFPhonePayActivity the redirect intent is built with the literal "android.intent.action.VIEW". The `onActivityResult` switch branches on `case -1` and `case 0`, which the comments already describe as RESULT_OK and RESULT_CANCELED. GooglePayActivity does the same and adds `case 1` for RESULT_FIRST_USER. RechargesComplaintsList and SelectCircleActivity construct `LinearLayoutManager(this, 1, false)`, where 1 means VERTICAL. I'm swapping each literal for the matching constant: `Intent.ACTION_VIEW`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `Activity.RESULT_FIRST_USER`, and `LinearLayoutManager.VERTICAL`. The two activities extend `g` rather than `Activity` directly, so I'm qualifying the constants with `Activity.` and importing `android.app.Activity` instead of relying on inheritance through `g`.

These constants are compile-time ints and strings with the same values, so the switch `case` labels stay legal and the branches behave exactly as before. That includes the default path in CFPhonePayActivity, which reports `txnResult` and returns early. The behaviour to pin down is that OK, cancel and the first-user code each still reach the same handlers, and that the lists still lay out vertically.